In a store's search screen, tapping a word from the search history does not search that store. The tap sends the word into the app's general search, not into the store. Typing the same word in the box and pressing search does search the store and shows its products. A history entry should act the same way: tapping it should open the store's search results for that word in the current store, listing the same products a typed search would. Otherwise the history is misleading for anyone who wants to repeat a search inside the store.

In StoreSearchingItemClickListener, a tap on a history row reads the keyword string and wraps it in a CmsItem with fixed arguments (0, 4, keyword, "", "", null). It then calls SearchUtil.search with it. That is the shared, app-wide search path, so it knows nothing about the store the user is in. Pressing the search button, by contrast, ends up in StoreSearchResultActivity for the store. I need the history tap to go through the same store search. SearchUtil.searchInStore takes the activity, the keyword and a store name, so calling it directly is the simplest fix.

The listener needs the store name. StoreSearchingActivity keeps it in the private field storeName. Because the listener is in the same package, I can relax that field to package-private and read activity.storeName, rather than add a getter or pass the name into the listener's constructor. Once CmsItem is no longer needed, its import goes. I still need to check that storeName is set in onCreate before any history row can be tapped. If it were null, the store search would probably fail.

For the test, I want a helper in StoreSearchTest that types a word, presses search and opens the started results screen. The existing test can use it, and so can a new one. The new test searches "片" once so it lands in history, then reopens the search screen from the store page. It waits for "片" to show among the screen's texts and taps it. The key assertions are that the next started intent targets StoreSearchResultActivity and that, once opened, its rows equal the store's products matching "片", ordered by id descending, as the typed search gives. That proves the tap searches the store, not the general catalogue.